The drag-to-reorder test in MergeJobsTest is unreliable. It drags the second row upward by 1.4 row heights and expects that row to end up first. That path can leave the list bounds, where the touch helper scrolls the list instead of reordering it. I want the test to do a reorder gesture that stays inside the list and to check the resulting order deterministically, so a failure points to a real drag regression and not to scroll behaviour.

The test finds the drag handle on the second row's view holder and sends a synthetic down, ten moves and an up to the RecyclerView. After each event it advances the main looper by 50 ms with idleFor. It moves upward to 1.4 times the row height and then asserts that the dragged item's name is at adapter.data[0]. Starting from the middle of the second row, that upward travel can push the touch point past the top edge of the list. Out there the item touch helper starts auto-scrolling instead of swapping, and the 50 ms fake-time steps feed that scroll. The final order then depends on the scroll, not on the swap logic.

I'll drag downward instead, 1.3 row heights in ten steps, then release at the same offset. That passes the third row's midpoint but stays within the list. I'll assert that the dragged name is now at index 2. I'm switching idleFor to a plain idle() so each event's queued work runs without moving fake time forward. That should probably stop time-driven scrolling from affecting the result. This means java.time.Duration is no longer imported. I'd rather fix the direction than fight the auto-scroll, because the edge scroll is helper behaviour this test isn't meant to cover.

While I'm editing, I'll replace the fully qualified android.view.View with an import. I'll also add a comment explaining why the gesture stays inside the list, so nobody widens it again.